The adapter for the square module's "today hot" list refers to its layout and view ids through the separate nested resource classes R$layout and R$id instead of the module's R class. Written that way, the source does not follow normal Android conventions and probably does not compile against the generated resources. It should use the module's R the standard way, as sibling adapters and view holders across modules are meant to.

Right now TodayHotAdapter imports com.fz.childmodule.square.R$id and R$layout as if they were top-level classes. It inflates child_square_item_today_hot_inner through R$layout, and TodayHotItemVH looks up img and tv_title through R$id. Source code normally reaches these as the nested classes R.layout and R.id of the module's R, so the dollar-sign imports are probably what keeps this file from building cleanly against the generated resources. The same pattern shows up in other modules: mclass, main and stage.

I'm going to replace the two imports with a single import of com.fz.childmodule.square.R and change each reference to R.layout or R.id. The resource names stay exactly the same. So do the inflate arguments (parent, attachToRoot false) and the Robust PatchProxy checks. Behaviour should not change.

I'll apply the same edit to the sibling files in the other modules, each using its own module's R. A build of the square module is the main check. After that, it's worth a quick look that the list still inflates and binds the image and title.